The recurring deposit screen drives its list adapter through calls like a(), b(), c(), k(), l(), p() and q(). Nobody can tell from those names what they do. The same letter even means different things depending on its arguments: a(view) attaches a header, while a() returns the backing list. This makes the header, footer and paging logic very hard to review and easy to break. The calls should use the adapter's readable, named API so the intent of each step is obvious. The screen's visible behaviour must not change.

Today `RecurringDepositFragment` manages its header, footer and row data through single-letter adapter methods. The call sites and comments give their meaning. `l()` runs when `nextDepositDay` is empty, so it clears the header. `k()` is the "header already present" check. `a(view)` adds the header, and `a()` returns the data list, which gets cleared. `b(list)` appends the new rows. `q()` asks whether a footer exists, `p()` removes all footers and `c(view)` adds one. The logic works, but every reader has to rebuild this mapping by hand. The `a` overload is the worst case, because a header insert and a data read look almost the same.

The fix is to call the adapter's descriptive methods: `removeAllHeaderView`, `hasHeaderLayout`, `addHeaderView`, the `data` property, `addData`, `hasFooterLayout`, `removeAllFooterView` and `addFooterView`. I could add local extension functions or comments around the letter calls. That would only stack another layer on names that are still unclear, and sibling screens would keep their own private glossaries. Using the real names everywhere is simpler and consistent. The same substitution has to happen in the other fragments that use these adapters, such as `RecurringDetailTimeLineFragment`, `GroupFeedFragment` and the screener stock list. Each letter must be mapped per call site and never by blind search-and-replace. Elsewhere `a(list)` and `b(list)` probably mean "set" rather than "add", so each call has to be checked by its context and arguments.

The risk is purely semantic drift, so each mapping needs care. In the data observer, the sequence must stay clear, then `notifyDataSetChanged`, then append. The comment promises that each emission replaces the list, so the new call must be `addData` on an emptied `data`, not something that keeps old rows. In `updateHeader`, the `hasHeaderLayout` guard must still stop the header being added twice on repeated updates. The guide icon must still be hidden when `recordVOList` is null or empty. In the `MessageState` branch, the choice between the empty view and the end footer still hinges on whether a header exists. Each footer swap must still remove all footers before adding one, so the loading layout and the end footer never stack.

The loading path adds `loadingLayout` only when no footer exists yet. That check has to stay `hasFooterLayout`, not a header check, or the loading view could be added on top of the end footer. `ErrorState` still resets paging with `loadDeposits(reset = true)` on retry, and that part stays as it is.

A test should pin the observable behaviour, since the change itself is meant to be behaviour-neutral. An emission should replace the rows rather than append to them. The header should be added at most once when `orderDate` is set and be removed when `nextDepositDay` is empty. After success with no more pages there should be exactly one footer, the time footer. A `MessageState` without a header should show the empty loading layout as the only footer.